The daily missions test checks only that the reading, commenting and sharing missions are listed with their progress and the user's name. Nothing checks what happens when a user taps a mission. Tapping the reading mission should log an analytics event and open the topic that mission points to. Without a test, a broken mission tap would go unnoticed.

The points test already opens the earn screen, reads the mission rows ("Đọc 3 bài viết 0/3" and the others) and checks the user's name. It stops short of the interaction that matters. The seed data gives the reading mission ctaType 1 and topic 1, so tapping it should log a "mgame_assignment_day" event whose item_name is the mission text, and the activity's main container should then show the topic article list. I'll extend this same test rather than start a new one, because the earn screen and its child DailyMissionFragment are already set up at that point.

The page's RecyclerView is probably not laid out under Robolectric, so I can't click a real row view. Instead I'll find the DailyMissionFragment among the earn fragment's children. I'll invoke the adapter's item click listener directly, passing a throwaway View, the first item of the adapter's current list, and position 0. That is the same call the row's click would make. After idling the main looper, I'll check analytics through ShadowLog entries tagged "FA". I'm assuming the Firebase debug logging prints "Logging event: ..." with the params, which still needs confirming. Then I'll check that the fragment at R.id.containerView in the activity's support fragment manager is a ListArticleInTopicFragment. I'll use the found fragment's string form as the failure message so a wrong destination is easy to identify.